The interceptor that authenticates calls to another node with an internal admin token writes its own gRPC client plumbing: it wraps each call and puts a bearer token into the authorization header. The config client already has an interceptor that attaches a token to outgoing calls, so the same logic lives in two places and could drift apart in header key or format. The admin-token path should reuse that shared behaviour and keep only what is specific to it: where the token comes from.

Today AdminTokenInterceptor implements ClientInterceptor directly. It builds a TokenServicePreemptiveAccessAuthInterceptor from the internal token service, the authentication service and the TokenSpec. For every call it wraps the call in a SimpleForwardingClientCall whose start puts "Bearer " plus tokenSource.getOrCreateToken() under Configuration.JF_TOKEN_AUTHORIZATION_KEY. That forwarding-call and header code is generic, and AuthTokenInterceptor in the jfconfig client interceptor package probably does the same job given a token source. So the only thing specific here is the token source.

I make AdminTokenInterceptor extend AuthTokenInterceptor and pass the constructor a method reference, getOrCreateToken, on a TokenServicePreemptiveAccessAuthInterceptor built once. A new copy of the header code, or a shared static helper, would leave two interceptor classes to keep aligned. Handing over a supplier keeps the class a thin adapter, and its public constructor stays the same for callers. The grpc and Configuration imports go away. The instance-bound method reference makes one token source for the whole interceptor's life. Because the reference is held rather than its result, the token is still fetched lazily. I still need to confirm that AuthTokenInterceptor calls the supplier on each call start, not once when it is built. Otherwise refresh of tokens that are missing, invalid or about to expire would stop working. I also need to confirm it uses the same header key and the "Bearer " prefix.

A test should start a call through the interceptor and check that the authorization metadata holds "Bearer " and the token from the token service. Across two calls, it should check that getOrCreateToken is consulted each time, so an expiring token gets replaced.